In the drug search screen, the "no results" hint is toggled while the server response is still being processed, before the result list is handed to the adapter. It can misbehave or crash if that work runs off the UI thread. The hint should change together with the displayed results.

Right now the mapping function that turns the JsonNode response into a list of DrugSimpleEntity calls showEmptyHint(suggessCount == 0) before it builds the list. That is a view update inside a transformation step. The chain most likely moves to the main thread only where it subscribes, so the map probably runs on a background thread. Touching views there can throw or show stale state. It also lets the hint change before resultAdapter.setItems runs. The mapper should only transform data, so I'll take the UI call out of it.

The natural place is the success Action1 in subscribe, right beside resultAdapter.setItems. There I can use drugSimpleEntities.isEmpty(). The mapper always returns a new ArrayList, even for a null response, so the list is never null and an empty or null response still shows the hint. A test should check that the hint shows for a null or empty response, hides for a non-empty one, and changes together with the adapter contents.